The private-box cleanup helper, deletePrivateTasks, no longer lines up with the reworked QueueManager and DownloadTask naming. It should keep clearing out the private box's tasks and queues, those at groupLevel 4, through the current names so the project builds and the cleanup still runs.

Right now deletePrivateTasks opens a Realm transaction and collects the ids of every DownloadTask with groupLevel 4. It hands them to QueueManager.deleteTasks and commits with commitAndCallIfNoTransaction. It then collects queueId for every Queue at groupLevel 4, passes those to QueueManager.deleteQueues, and calls commitTransaction. QueueManager's method names are being reshuffled, for example pauseTasks becomes enqueueTasks and the restart and pause-all entry points get new names. So this caller has to switch to the companion entry points pauseTasks and updateQueues, and read task.identifier instead of task.id. I keep the argument lists, the flags and both commit calls exactly as they are, so the transaction handling does not change.

I still need to check that identifier yields the same value as id. I also need to confirm that the companion pauseTasks and updateQueues, called with these flags, really remove the private items and don't just pause them. A test should check that after the call no groupLevel 4 tasks or queues remain, and that entries at other levels are untouched.